The user id that PrefUtil.getUserId() reads from the login session comes back empty for some logged-in users. The session's middle segment is base64url-encoded, as in a JWT. Any payload whose encoding contains "-" or "_" fails to decode, and the id silently turns into "". The id should be read correctly for every valid session.

Right now getUserId splits loginToken.session on dots and takes the second segment. It decodes that segment with Base64.getDecoder() and reads "uid" from the resulting JSON. Any exception is swallowed and returns "". The basic decoder only accepts the standard alphabet, but a JWT payload uses the URL-safe alphabet. Whenever the encoded payload contains "-" or "_", decode throws and the user id silently becomes "". Switching to Base64.getUrlDecoder() fixes that. As far as I know, the JDK's decoders accept input with or without "=" padding, so the padding JWTs leave off should not matter. I keep the catch-all fallback, because no login or a malformed session should still yield "". I also update the comment to say the segment is base64url.

For the test, I build a payload with the URL encoder without padding, from JSON whose uid forces "-" or "_" into the encoding (">>>?" does). I wrap it as "h.<payload>.s" in a ResultLogin set as PrefUtil.loginToken, and assert that getUserId returns ">>>?".